The progress adapter passed to the recent-scalars upload is named as if it were the upload's outcome, but it only turns progress updates into the UI status line. That misleads readers next to the real `SyncOutcome`. Give it a name that says what it does, and tidy the provider-install check while there.

Right now `uploadRecentScalars` takes an `onProgress` callback, and the view model passes in `UploadRecentScalarsOutcome(this@MainViewModel)`. That class is a suspend function from `SyncProgress` to Unit, and its own doc says it adapts sync progress into the status line. The real outcome is the `SyncOutcome` that the upload returns, which the view model then matches with `when`. Having "Outcome" in both places reads badly. Renaming the class to `UploadRecentScalarsProgress` fixes this without changing any behaviour. I'm choosing a rename over inlining a lambda at the call site so the adapter can stay where it is.

The class is `internal`, so I'll rename it in its own file and update the constructor call here. Other references to it probably don't exist, but I should search to confirm. Separately, `installOrUpdateProvider` stores the Boolean from `launchProviderInstall()` in a local `result` that is used only once. I'll put the call straight into the condition. The false branch still sets the Play Store error message and `Notice.STORE_MISSING`. Existing tests only need to compile against the new name and keep passing.